The report list adapters (VC_Adapter and its siblings such as Liqour_Adapter, Vvip_Adapter and Nakabandhi_Adapter) keep their data in a public field called `item_list_add_contact`. These lists hold report rows: police station names, case counts, quantities, totals, VIP visits and nakabandhi entries. They have nothing to do with adding contacts. The name misleads anyone reading or changing the binding code, and any caller that touches the public field. The data field should carry a name that says it holds the rows being shown. How any list displays must not change.

Right now VC_Adapter takes a context, an `ArrayList<liqour_get_set>` and a category int in its constructor. It stores the list in the public field `item_list_add_contact` and the category in `cat_a`. `onBindViewHolder` branches on `cat_a` being 6, 7, 2 or 3. Each branch builds `Html.fromHtml` strings from `main_color` and `sub_color` on `Weekly_reports_Fragment`, with values from `item_list_add_contact.get(position)`. `getItemCount` returns that field's size. The constructor parameter has the same name, so the assignment reads `this.item_list_add_contact = item_list_add_contact`.

The problem is only the name. It reads like a list being built on an "add contact" screen. The name was probably carried along from an earlier adapter and never updated. Each binding line in this adapter is long, with the accessor buried in the middle, so a name that says what the value is matters more than usual. The same misleading field appears in Liqour_Adapter, Vvip_Adapter and Nakabandhi_Adapter. I want the same new name in all of them, so the report adapters read alike. I'm going with `row_list`: short and neutral across liquor, VIP and nakabandhi data.

The code suggests some bigger moves. I could make the field private and add an accessor, or fold the four near-identical category branches into a table of label and getter pairs. I'm not doing either here. The field is public, so some fragment may read or replace it, and changing its visibility is a separate decision. Merging the branches would change how each row is bound and would need its own review. A pure rename keeps behaviour identical and is easy to check. I'll rename the constructor parameter to match too, so the assignment stays the plain `this.row_list = row_list` form.

Since nothing but names changes, every current edge case should stay exactly as it is. This rename is not the place to address any of them. A null list passed in still makes `getItemCount` throw. A category other than 6, 7, 2 or 3 still binds nothing. Category 6, 2 and 3 rows still set `txt_total_b` to GONE, and category 7 still sets its text without touching visibility. Null getter results still print as "null". The per-category mapping of getters to views must come through unchanged. Category 7's pasa line still shows `getVCEMEMO`, and category 6's e-memo line shows `getVCEMEMO` too. Category 2 still uses `getIMFL_Amount` and `getIMFL_Bottel`, and category 3 uses `getIACartridge` and `getILAExplosive`. In the rename I only swap the receiver name and never touch the getter.

Because the field is public, other code outside these adapters may reference `item_list_add_contact` directly. The fragments that build these adapters still need a look, for example to see whether they add to the list or swap it and then call notify. A project-wide search for the old name will find them, and the compiler will flag any I miss. Other adapters in the project that aren't part of this report set may use the same name. I'll check each one to decide whether it belongs in this rename.

For tests, there's nothing new to pin down in behaviour; the point is that nothing moves. A small adapter test could construct VC_Adapter with a few `liqour_get_set` rows for each of categories 6, 7, 2 and 3. It would assert that `getItemCount` equals the list size and that each bound TextView carries the expected label and value. It should also assert that `txt_total_b` is GONE for 6, 2 and 3. The same test should pass before and after the rename. For the other adapters, a clean build plus a check that each report screen still fills its list is enough.